KeyedItemContent still depends on the Kotlin stdlib: it casts its remembered effect to kotlin's Function1 and returns kotlin.Unit. Related classes already use the project's own callback and unit types. It should match them, so the module no longer pulls in kotlin.jvm.functions or kotlin.Unit here.

Right now KeyedItemContent builds or reuses a LambdaDispatcher(5, slotState) as the remembered effect. It casts that to kotlin.jvm.functions.Function1 before passing it to RememberHelpers.rememberKeyed, and it returns kotlin.Unit.INSTANCE from a single return after the if/else, which both the composing branch and the skipToGroupEnd branch reach. Nearby callback classes such as BrushDrawAction and ChatScrollStateUpdater now implement ValueCallback2 instead of Function1. So the Function1 cast is probably out of step with what rememberKeyed and LambdaDispatcher expect, though I still need to confirm both signatures.

I'll change the cast to ValueCallback2, return UnitResult.INSTANCE, and drop the two kotlin imports. The siblings don't agree on the unit type: some use UnitValue.INSTANCE, some UnitResult.VALUE, one Unit.INSTANCE. So I need to confirm UnitResult exists with an INSTANCE field and matches what callers expect. A test should compose a keyed item and check that rememberKeyed gets the dispatcher. It should also check that both branches return the same unit instance.